The News DAO is written against types and methods whose short names (e_2, c_2, h_2, b(), d(), a(), c(), j(), f(), and a statement field c) say nothing about what they are. It no longer fits the rest of the database layer, which is moving to the named Room and SQLite API. The class should be readable and compile against the same Room library as the database implementation and the other DAOs. Its behaviour must not change: the same eleven-column insert-or-replace with NULLs for null fields, and a transactional "delete all rows" that leaves the table in place.

Today NewsDao holds a database handle typed as e_2, an insertion adapter typed as c_2, and a prepared statement typed as h_2. The anonymous adapter overrides b() to supply the insert SQL and d() to bind a News value. Each bind goes through a field c on the statement object, for example statement.c.bindString(2, ...). The clear statement also overrides b() to return "DELETE from News". clearAll() calls a() on the prepared statement, then b() on the database, b() on the statement, then j(), and in the finally block f() and c(_stmt). I can only infer from the order what these calls do: acquire, begin a transaction, execute, mark it successful, end it, release. The short names themselves give no clue, and that is the problem.

The rest of the database layer already uses the real names. The database implementation builds a RoomOpenHelper with a Delegate and implements createOpenHelper. The transaction history DAO overrides createQuery() and bind(SupportSQLiteStatement, Object) and binds directly on the statement. If NewsDao stays on the short-named types, it probably no longer lines up with what the database passes in. The database implementation also stops importing NewsDaoImpl and uses NewsDao itself, so this class is probably what gets constructed there. I still need to check that call site against the new constructor type.

The fix is to type everything against androidx.room and androidx.sqlite. __db becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the clear statement becomes SharedSQLiteStatement. createQuery() and bind() replace b() and d(). The binds call bindNull, bindLong and bindString directly on SupportSQLiteStatement instead of going through the inner c field. I could instead wrap the old types in small helpers and keep the rest of the class as it is, but that keeps the unreadable names in place and leaves this DAO out of step with its siblings. Using the public Room API is the direct route. It also removes the reach into a concrete statement's field, which the SupportSQLiteStatement interface does not expose.

In clearAll(), the order has to stay exactly the same: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and then endTransaction and release in the finally block. With that order, a failing delete rolls back and the statement is always released.

In bind(), every getter keeps its own null check, so a null field becomes SQL NULL and all eleven placeholders always get a value. The id is bound with bindLong, and the other ten columns are bound as strings. sourcePriority and categoryPriority are strings here too, so they keep bindString. The column comment that ties index 1 to id and 11 to categoryPriority stays true as long as the insert SQL is untouched, and I am not changing it. The class still declares that it implements NewsItem. That is unclear to me, but it is outside this change.

A test should insert a News with some fields null and read the row back. It should confirm that the nulls stored as NULL and that the values landed in the right columns, especially id at 1 and categoryPriority at 11. A second insert with the same id should replace the first row rather than fail. After clearAll() the table should be empty but still present, so a later insert still succeeds. Calling clearAll() twice in a row checks that the shared statement is released and can be acquired again.